The real-person verification test does not start where a user starts. It builds a bare host activity, shows the real-person prompt on it directly, and taps "go". Nothing the app actually does to reach that prompt is exercised. That includes opening the marketplace, switching to its "my" tab, and tapping the unverified marker. A regression anywhere along that route would go unnoticed. The test should reach the verification screen the way an unverified user does, from the marketplace's "my" tab. It should still confirm that the prompt goes away and the verification screen opens next.

Right now goVerify() in RealPersonTest builds a plain AppCompatActivity. It shows a PopRealPerson through XPopup.Builder with dismissOnTouchOutside(false), clicks ivGoReal on the popup, and asserts that the popup has no parent before calling launchNext(). So the test only checks the popup class in isolation. The class comment says the prompt is what the "my" page shows an unverified seller. The test never goes through that page, so the wiring that decides when to show the prompt is not covered.

I'll drive the real screen instead. I build SrdzHomeActivity with Robolectric and set it up, click viewBinding.rbMy to switch to the "my" tab, and idle so the fragment transaction settles. Then I click iViUnauthorized, which should raise the prompt, and click ivGoReal. The popup object is no longer held, so the dismissal check becomes "ivGoReal can no longer be found in the activity". That depends on the popup removing its view from the decor once it dismisses. If dismissal animates, idle() or launchNext() may need to flush the looper first, which is worth a look if the assertion fails. The activity controller lives in a field, home, so tearDown can pause, stop and destroy it before stopping the backend. That avoids leaking the activity between tests. The direct PopRealPerson, XPopup and AppCompatActivity imports go away.

LoginGateTest gets the same treatment. Its logged-out check opens SrdzHomeActivity from MainActivity's llSrdz row, goes to the "my" tab, and taps tvCustomOrder to hit the login prompt. Its controller is destroyed only when it was created. Together, the tests should pin down three things. The "my" tab reaches the verification prompt for an unverified user. Tapping "go" dismisses the prompt. The next started activity is the verification screen.